The chart drawing objects such as the oval, rectangle, triangle and horizontal line look up their colours through the x-transformer using bare integers like 32, 33 and 34, and set their object type with bare numbers like 11. Nobody reading the code can tell which colour slot a number means without digging elsewhere, and renumbering the palette would silently break these objects. I want these colour lookups and type assignments to refer to named, shared definitions so the meaning is readable and stays consistent across every drawing object, with no change in how anything looks.

Right now the oval object's constructor pulls its outline colour with getColor(32) and its fill colour with getColor(33), gives itself mType = 11 with only a trailing comment to say it is an oval, and uses getColor(34) for every selection marker and highlight stroke in draw. resetColors reads 32 and 33 again, and applyChanges writes mColor and mTextColor back with setColor(32, ...) and setColor(33, ...). The same pattern repeats in the rectangle (28, 29, type 9), triangle (30, 31, type 10) and horizontal line (20, 21, type 3) objects, and all of them share 34 for selection.

The trouble is simply that these are magic numbers duplicated across many files. Nothing ties slot 32 to "ellipse" except convention, and the shared highlight colour 34 is spread over dozens of call sites. If the palette layout in the transformer ever shifts, every one of these objects has to be found and edited by hand.

The fix I want is to use the named colour indices that the IChart interface offers — CI_ELLIPSE, CI_ELLIPSE_FILL and CI_CROSSHAIR_SEL_ELLIPSE for this object — and the type constants visible through IGraphObject, eEllipse here. Those names probably already exist or are being introduced alongside; I still need to confirm they sit on IChart and IGraphObject respectively and that their values equal the old literals (32, 33, 34, 11), because the point is a pure rename with identical behaviour. Using existing shared constants is better than adding private constants per class, since the highlight colour is shared by every object and the type numbers are presumably compared elsewhere.

I am deliberately leaving getWidth(32), getStyle(32), setWidth(32, ...) and setStyle(32, ...) as they are. Those index into width and style tables, not the colour table, and I should not assume the colour constant names apply there, even though the number happens to match. A separate pass could name them once the right constants for those tables are settled.

The main edge case is a value mismatch: if CI_ELLIPSE_FILL were not 33, the oval fill would quietly change colour, and a wrong eEllipse would break any code that switches on mType, such as serialization or hit-testing. The same check applies to each sibling class. Since IChart becomes a new import in each of these files, I need the import added everywhere the constants are used, or the build fails; the other drawing objects changing in step should get the same treatment so nothing is left half-converted.

A test should pin down that a freshly constructed OvalObject reports the same mType and the same mColor and mTextColor as before for a given transformer palette, that resetColors restores those values, and that applyChanges writes the colours to the same two slots. Ideally a small assertion checks the constants themselves equal the previous literals so a later renumbering is caught immediately.